Screens open their child screens through several differently named navigation calls on the main activity: openScreen in some places, openItem in others. The stored-tires screen should open its tire detail and its button target through the single navigation entry point the rest of the app uses, so that all screens navigate the same way.

In StoredTiresView, two paths open another screen. onItemCleared opens ItemType.STORED_TIRE_DETAIL with the section item id. The button click handler opens whatever internal type viewModel31.tires.getButtonItem() reports, passing that button item as the payload. Both call getMainActivity().openScreen(type, null, payload, null). Other views use openScreen or openItem with the same four-argument shape. The main activity's entry point is being unified as switchToFragment, so this file has to follow. My change is only the method name: the arguments and the null guards on getMainActivity(), tires and the button item stay exactly as they are.

The matching calls in InvoicesView, VehiclesView$1, CategoryView$2, InspectionView and the dialog listeners change at the same time. I still need to search the rest of the project for leftover openScreen and openItem callers, because any missed one will no longer compile. A test should check that clearing an item opens STORED_TIRE_DETAIL with that id, and that the button opens its item's internal type.